CommentListActivity has redundant casts that the compiler and lint flag as noise. These are an explicit int cast on values from getDimensionPixelSize, and casts of app.getMenuData().get(0) to SlidingMenuItem in the section-name logic. The second also leaves an import that is needed only for the cast. The redundant casts should go, with no change in behaviour. The same cleanup is under way in other activities, so the warnings drop and the code reads more plainly.

Right now initViews wraps both getDimensionPixelSize results in an (int) cast. That method already returns int, so the cast adds nothing. It then subtracts the two values to get dimens, the slide distance used by moveTab. Further down, when app.getMenuName() is null and the menu data is non-empty, the code casts the first menu element to SlidingMenuItem before calling getTag_name(). The cast is probably redundant because getMenuData() is typed to return a list of SlidingMenuItem. CoverPageActivity makes the same call, uses getTag_id(), and is being cleaned up the same way, which supports that reading. I still need to confirm the declared type in App before I drop the cast. If it returned a raw List, the cast-free call would not compile.

Once those casts are gone, the SlidingMenuItem import in this activity has no use, so it goes too. The null check and size check on the menu data stay the same. So does the comparison against main_tab_tip_text, and so does the fallback that prefixes an empty string to the tag name. Behaviour should not change at all. The only real check is that the project compiles and the section title still shows the first menu's tag name, or the replacement text when that name matches the tip string. The other activities get similar cast removals on inflate and getChild results. They need nothing from this file.